Our screens call the GIF/image loader inconsistently. Some code calls it as a member of an ImageLoaderUtils holder, other code imports it as a top-level function, and callers pass the URL under differing argument names. We want one stable way to call the loader, with a single URL parameter name, so that every call site compiles and reads the same.

Right now loadGifImage is a top-level composable whose first parameter is called data, and it copies data into imageUrl before working out the extension. Callers disagree with that. Several of them import app.ui.utils.loadGifImage, and others call ImageLoaderUtils.loadGifImage. They pass imageUrl, or even a different function such as LoadImage with an imageLoader argument. Neither form matches the declaration, so these call sites are out of sync with it.

I'll wrap the function in an ImageLoaderUtils object to match the placeholder helpers that already go through PlaceholderUtils. I'll also rename the parameter to url, which is neutral and reads clearly at call sites. Apart from reading url, the body doesn't change: it still builds imageUrl, derives the lowercased extension and applies the grayscale filter and alpha. Every caller then needs an import from ImageLoaderUtils or a qualified call, plus the url= argument. Some of those same files also have other argument mismatches, such as customCard parameter names and IconUtils or PlaceholderUtils imports, and I'll fix those along the way. The remaining files that call the old top-level function or pass imageUrl= still need a check. The main test is that the project compiles. It's also worth confirming that an empty URL still shows the placeholder.